In FailDialog, the public fail-reason constant for losing too many blocks is misspelled "INGONING". It should read "INGOING", matching its sibling INGOING_LOST_TOOMANY_DIAMONDS. Callers should be able to reference a correctly spelled, consistent name, which keeps the fail-reason codes easier to read and search.

FailDialog defines integer fail-reason codes as public static finals. The one with value 8 is spelled INGONING_LOST_TOOMANY_BLOCKS, while the one just above it, value 7, is spelled INGOING_LOST_TOOMANY_DIAMONDS. In this file the constant is used as a case label in the switch that sets the "Lost-too-many-blocks" texture region and the desc "Lost too many blocks". I rename the constant to INGOING_LOST_TOOMANY_BLOCKS and update that case label. The value 8 and the branch behavior stay the same.

I could keep the old name as a deprecated alias, but that would leave two names for one code. Since the field is public, any other class that references the misspelled name would stop compiling. I still need to search the project for INGONING_LOST_TOOMANY_BLOCKS. No other file is expected to change, so there are probably no outside callers, but I want to confirm that. No runtime behavior changes, so a successful compile is the real check. A test could assert that reason 8 still yields the "Lost too many blocks" description.